ConversationInfoState calls null checks and equality through an unqualified `internal.Intrinsics` reference. That does not resolve to the real Kotlin runtime helper, so the class fails to build. The checks in the constructor, the copy path and equals should use the actual Kotlin intrinsics so the module compiles.

Three places in ConversationInfoState call `internal.Intrinsics`. The constructor's non-null check on `data` uses it, and so does the copy-style factory before it builds a new state. `equals` also uses `areEqual` to compare the `data` lists. The package `internal` is not the Kotlin runtime's `kotlin.jvm.internal`, so these references probably don't resolve. Other classes in the same module already use `kotlin.jvm.internal.Intrinsics`, for example DefaultSmsScreenKt. I'll import `kotlin.jvm.internal.Intrinsics` and call it unqualified, which matches those files. Writing the fully qualified name at each call would also work but would read inconsistently with the rest.

Behaviour should not change. `checkNotNullParameter` still throws on a null `data` with the name "data". `areEqual` still treats two nulls as equal and otherwise defers to `equals`. A test should check three things: the constructor rejects a null list, the factory rejects a null list, and two states with equal thread id, equal lists and the same error flag compare equal. Other files with similar stray references may need the same fix.